The Robolectric test suite has no way to get a test into a logged-in state the way a real user does: open the login screen, enter a phone number, receive the code the backend sends, and log in. We want login covered end to end, including the stored token, the stored user, and the IM login, so that tests which need a signed-in user can reach that state through the real flow.

The abstract AppTest base currently grants the runtime permissions the app asks for. It also has a helper that runs the main looper until a condition holds and fails after 10 s, and it exposes a fake backend through backend(). Nothing drives the login screen, so a test that needs a signed-in user has no route there except writing SharedPreferences by hand. That would skip the IM login and the storing of the user model, which are exactly what a login test (J3) should check. I want a protected static helper on the base class, login(phone). It builds LoginActivity with Robolectric, types the phone into et_phone, and clicks btn_get_code. It then waits with until() for backend().lastCode(phone) to become non-null, because the code request is asynchronous. It puts that code into et_code, idles the main looper so any text watchers can enable the button, clicks btn_login, and waits until the activity is finishing.

I use finishing as the completion signal on the assumption that LoginActivity only closes after the IM login and the user save are done. That still needs a check in the activity. The new LoginTest should pin down four things: the token stored under "login_token" is not empty, it maps on the backend to the same user as the phone number, SPUtils.getUserModel() is set, and its coldId equals TIMManager's login user.